When one of the interstitial ads (main makeup, beauty makeup, record) fails to show, the user stays stuck on the current screen instead of moving on as they would after closing the ad. Also, when an ad is closed, its handler clears the stored ad even if a fresh ad has already been loaded in its place. The next show then finds nothing and skips the ad. A failed show should lead to the same navigation as a dismissal. Closing or failing an old ad should never discard a newer one that has replaced it.

Each of the three loaders in AdRequestHandler stores the loaded ad in a field: mInterstitialMainmakeup, mInterstitialBeautymakeup or mInterstitialRecord. It then attaches a FullScreenContentCallback. On dismissal the callback nulls the field unconditionally. It then checks activity-level flags (MainMakeupActivity.distroyedads and backAds, Mainactivity.MainMakeupdistroyedads and MainMakeupbackAds, shareUtil.Recorddistroyedads and RecordbackAds) to decide whether to call ctx.nextView(). On a failed show it only nulls the field. None of the navigation logic runs.

That gives two problems. First, a failed show leaves the user on the screen. The show path handed control to the ad, and nothing hands it back. Second, the unconditional null is keyed to the field, not to the ad the callback belongs to. If a new load completes and overwrites the field while the old ad is still on screen, the old ad's dismissal wipes the new one. This probably happens because a reload is triggered around show time. The next show then falls back to plain navigation.

The fix for the first problem is to have onAdFailedToShowFullScreenContent delegate to onAdDismissedFullScreenContent, so both outcomes share one exit path. Duplicating the flag checks would risk the two paths drifting apart. For the second, I compare the field with the callback's own ad (the interstitialAd captured in onAdLoaded) and null it only when they are the same object. A separate "current ad" token would do the same job, but identity comparison needs no new state. Because the failed-show path now goes through the dismiss method, it inherits the same identity check. It also still nulls the field in the normal case, which keeps the javadoc promise that a used ad is never shown again. The javadoc on the main-makeup loader should be updated to say this.

A test should cover several cases. A failed show with the relevant flags set should lead to ctx.nextView(). A failed show should also clear the field when no newer ad exists. If the field is reassigned to a different ad before the first ad's dismissal fires, the new ad must survive. I should also confirm that the SDK does not fire both the failure and dismissal callbacks for the same ad, since that would now navigate twice.